The pack battles squad builder screen is hard to maintain and partly misbehaves. Its lifecycle, options-menu, action-bar and tooltip calls use unclear one-letter names that don't match the Fragment, ActionBar or tooltip library APIs, so nobody can tell what they do or whether they run. It also decides whether a match is new from a lobby flag, while the pack battles screen signals this through the squad builder instead. The hidden-field intro and card animation should run whenever the pack battles screen opens the builder for a fresh squad. Behaviour should otherwise stay the same.

Right now the fragment overrides methods named a, k and a(item), calls c(true) in what is clearly meant to be creation, and drives the action bar through b() and a(Boolean). The opponent-squad hint is built through a chain of a(...) calls on e_2.d_2, finished with r() and shown with a(rootView, e_2.e_3.TOP, true). None of these names says what it does. If the override names don't match what the Fragment base class calls, the options menu, the menu click that opens dropDown, and the view cleanup in teardown may never run. That last one matters most, because onCreateView hands back the same rootView and relies on teardown to detach it from its old parent.

The second problem is the new-match check. onCreateView reads LobbyFragment.isNewMatch to decide whether to call setupMatch, set linksArea and field to alpha 0, and then run CardAnimations.animateCardsToField. But the pack battles screen doesn't go through the lobby when it opens the builder. Right after the slide-out it marks the squad builder itself, and it does that just before sorting bottomCollected and opening the screen. So the lobby flag is the wrong signal here. Once PackBattlesFragment sets SquadBuilderFragment.fieldsHidden = true, both checks in onCreateView should read SquadBuilderFragment.fieldsHidden, so the flag that is set and the flag that is read are the same.

For the renames I map each call to its framework meaning. a(Bundle?) becomes onCreate, and c(true) becomes setHasOptionsMenu(true). a(MenuItem) becomes onOptionsItemSelected, and k becomes onDestroyView. b() on the action bar becomes hide(), and a(Boolean) becomes setDisplayHomeAsUpEnabled. That covers the call in onCreateView, the one in setupMatch, and the one after the match ends that turns the up arrow back on. For the tooltip I switch to the xtooltip Tooltip.Builder with anchor, text, styleId, typeface, maxWidth, arrow, floatingAnimation, closePolicy, overlay and create, then show at Tooltip.Gravity.TOP. The close policy and animation factories have unclear names too. PackBattlesFragment maps its own policy call to TOUCH_INSIDE_CONSUME. This screen uses a different factory call, which probably means TOUCH_INSIDE_NO_CONSUME, and its animation call probably means Tooltip.Animation.DEFAULT. I keep the R.style.ToolTipAltStyle as Int? cast and the rest of the arguments as they are. I could add wrapper helpers instead, but the named library and framework APIs already say what is meant, and the sibling screen is being moved to the same builder.

Edge cases. The tooltip still shows only while woHelper.stats.matchesPlayed <= 2, and it is still posted on rootView so switchSquadsButton.width is measured by the time maxWidth reads it. When fieldsHidden is false, the field keeps its normal alpha and no intro animation plays. I still need to check who resets fieldsHidden after the builder has consumed it. If nothing clears it, re-entering this screen could replay the intro.

Other places need attention as well. PackBattlesFragment's tooltips are moving to the same builder. One of them still passes a bare .a(...) for its width, and that should become maxWidth too. Other fragments that still use the unclear action bar calls probably need the same treatment. I also need to check that fieldsHidden exists as a settable property on SquadBuilderFragment's companion in place of setForPackBattles.

A test should confirm three things. First, opening the builder from pack battles with the flag set leaves field and linksArea at alpha 0 until the card animation runs. Second, the options menu inflates R.menu.options, and tapping an item opens dropDown. Third, after onDestroyView, rootView has no parent, so the next onCreateView can return it without an error.